The generated JSON reading methods in the model classes name the null-check local differently from one class to the next. In UserAgent it is `flag`, in GoldBoxData `seen`, and in the response classes `bNN`, next to one-letter parameters like `g`, `r` and `i`. None of these names says what the boolean means. Anyone reading or reviewing these readers has to work out each time that the value means "the next token is not JSON null". I want one clear, consistent name in all of these classes so the readers are easier to follow. Parsing behaviour must stay exactly as it is.

In UserAgent's fromJsonField$97, a boolean called `flag` is set from `reader.peek() != JsonToken.NULL` before the field dispatch. Each branch (10, 42, 244, 364, 430, 594, 648, 691) uses it to pick between two paths. When it is true, the branch reads the value as a string, or as boolean text when the token is a BOOLEAN. Otherwise the branch calls `reader.nextNull()`. The peek has to happen before the branches because each branch consumes the token. The name `flag` hides all of that. GoldBoxData has the same pattern under `seen`, and CancellationStatus and CollectAdResponse use `bNN` with terse parameter names.

I am renaming the local to `notNull` everywhere, since that is exactly what the value holds. An inverted name like `isNull` would mean flipping every condition, which puts behaviour at risk for no gain. Removing the local and peeking inside each branch would also change the order of reader calls, so I am not doing that either. In UserAgent the method parameters are already `gson`, `reader` and `field`, so the local is the only change there. In the response classes I am also expanding `g`, `r`, `w`, `i`, `oJR` and `oJW` to `gson`, `reader`, `writer`, `fieldId`, `optimizedReader` and `optimizedWriter`. The comments that mention `i` need updating too. Further files probably carry the same pattern under other names, and each needs a look so the naming ends up uniform.

No logic changes. The requireExpose guard, the BOOLEAN-to-string conversion, the nextNull path and the delegation to inherited readers all stay as they are. A test should still pin this down. For UserAgent it should feed a JSON string, a boolean, and null into a few fields and check the stored values. It should also check that parsing continues past a null.